The main home screen no longer compiles against the shared base, utility and ad libraries, which have moved and renamed several of their APIs. The other screens (splash, guide pages, password entry) are being brought in line, and the home screen has to follow so the app builds again. Once it does, nothing visible should change: the same layout loads, the same status bar styling applies, the installed-apps notice still appears at most once, and a home app-open ad still shows when one is ready and requests the next one when it is dismissed or fails.

Today the home activity is written against the older shapes of the base and helper libraries. It overrides `getLayoutId()` and `initData(isRefresh)` from `BaseActivity`, and imports `ActivityMgr` and `DisplayUtil` from `core.app.base.util`. It imports the status bar helper from `core.bar.style`, calls a top-level `showHomeAppOpen` with `setOnDismissed`/`setOnFailed` blocks, and reads `AppInstallHelper.checkedApps` as a property. The sibling activities now use the newer forms: `layoutId` as an overridden property, `onLoaded`, `app.base.util.ActivityMgr`, `app.ui.util.DisplayUtil`, `ImmersionBar`, and `AppOpenManager`. So this class probably fails to compile as it stands.

My plan is to make the smallest change that compiles and keeps behaviour. I replace `getLayoutId()` with `override val layoutId` and rename `initData` to `onLoaded`. `onLoaded` keeps the same `isRefresh` parameter and body, so `showInstalledAppsAttention()` and `initViewPager()` still run in that order. I fix the two utility imports. For the status bar, `EnterPassActivity` imports `com.gyf.immersionbar.ImmersionBar` under the alias `StatusBarStyler`, and I do the same here so the existing `StatusBarStyler.with(this)...` chain stays untouched. The alternative is to rename every call site to `ImmersionBar`, as `GuidePagesActivity` and `SplashActivity` do. That is more churn for no gain, and the alias keeps this file consistent with the password screen. I also update the comment that names `initData`, so it doesn't point at a method that no longer exists.

For the ad, the top-level `showHomeAppOpen` is replaced by `AppOpenManager.showHomeAppOpen(this) { ... }`, and its callback builder now uses `onAdDismissed` and `onAdFailed`. Both callbacks still call `AdManager.loadHomeAppOpenAd(this@MainActivity)`. The guard on `AdManager.homeAppOpenAd.value is AppOpenAd` stays as it is. I should still check that `AppOpenManager.showHomeAppOpen` takes the activity plus a receiver lambda, as this call assumes.

`AppInstallHelper` now exposes `getCheckedApps()` instead of the `checkedApps` property. The code calls it twice, once for the size check and once for the loop. That is fine if it returns a stored list, but if it builds a new list each time it costs more, and the two results could differ. That is worth a look in the helper. The rest of the logic stays the same: the 50 ms delay on the main dispatcher, the `LockSettings.firstGoApp` gate, and the trailing comma after every name.

A test should confirm that the base class calls `onLoaded` and inflates `R.layout.main_activity`. It should show that the installed-apps dialog appears only when `firstGoApp` is false and the checked list is not empty. It should also check that dismissing or failing the home app-open ad triggers exactly one `loadHomeAppOpenAd` call.